When a MyBatis mapper statement is paged, or when a statement interceptor rewrites its SQL, statements that use <foreach> or <bind> stop working. The rebuilt statement refers to values such as the foreach item variables or bound names, but those values are no longer available when parameters are set. Binding then fails or uses the wrong values. Paged and intercepted queries should bind exactly what the original statement would have bound. Rewriting only the SQL text should never break dynamic SQL that already works without paging or interceptors.

Today the interceptor builds a new BoundSql in two places. In doPageBoundSql it wraps the dialect's page SQL. After the statement interceptors run, it replaces the SQL when invo.getSql() is not empty. Both places pass in the configuration, the new SQL, the original parameter mappings and the parameter object, and nothing else. BoundSql also holds additional parameters, and MyBatis fills these from dynamic SQL: <foreach> creates generated item names and <bind> adds named values. The parameter mappings point at those names. On the copy they are missing, so the parameter handler looks them up on the parameter object instead and fails or gets the wrong value. That is the bug.

The fix is one helper, copyBoundSql, that both places use. It builds the new BoundSql and then copies over the additional parameters. BoundSql has no public way to list all of them, but it does offer hasAdditionalParameter and getAdditionalParameter by name. So I go through the parameter mappings and reduce each property to its root name with PropertyTokenizer, because a mapping like "__frch_item_0.id" is stored under "__frch_item_0". Where the original has that name, I set it on the copy. This copies only what the mappings can reach, which is all the parameter handler will ask for. Keeping the logic in one helper means paging and interception cannot drift apart again. I could reach into the private map by reflection instead, but that depends on MyBatis internals more than these public accessors do.

Edge cases: getParameterMappings() may be null, so I fall back to an empty list. A mapping whose root name is really a property of the parameter object will fail hasAdditionalParameter and is skipped, so it still resolves from the object as before. Paging leaves the parameter mappings and the parameter object unchanged, as it did before, so the limit and offset still have to be written into the page SQL.

A test should page a mapper query that uses <foreach> over a list, and one that uses <bind>, and check that the right rows come back. It should also cover an interceptor that rewrites the SQL of such a statement, and a statement with no parameters at all.